The input validation watcher colours its hint text and sets its "length OK" message using raw numeric resource ids instead of named resources. These numbers only mean something for one particular build of the resource table. Whenever resources are added, removed or reordered, the ids shift, and the watcher can show the wrong colour or string, or crash looking up a resource that no longer exists. I want the ok and error colours and the ok-length message to be looked up by name so they stay correct across resource changes. The same problem exists in other widgets and should be fixed there too.

Today `InputEditTextWatcher` calls `getResources().getColor(...)` and `inputEditView.setRightText(...)` with bare integers. There are two colour values, one for the success state and one for the error state, and one string id for the "length is fine" message. These literals appear in both validation branches. One is the pattern-plus-length check. The other is the alphanumeric/CJK regex check with its short-input override and its error fallback. Nothing ties these integers to the project's resources except luck. They are fixed values of generated ids, and the build regenerates those ids whenever the resource set changes.

The fix is to reference the generated constants instead. In context, the success colour is `R.color.ok`, the error colour is `R.color.error`, and the message is `R.string.message_ok_lenght`. That name is spelled that way in the resources, so I have to use it as is. That requires importing `com.bratenor.shiyi.R`, since the watcher doesn't import it yet. I could instead cache the colours on `inputEditView`, or add accessors there. But that spreads the change into the view class. It also doesn't fix the underlying problem of literals, so a direct swap of each literal is the smallest correct change. The control flow, the `inputStatus` values and the `errorMessage` handling stay exactly as they are. Only how the ids are obtained changes.

The same pattern shows up elsewhere. `ListDialogAdapter` uses a literal drawable id for the row background and a literal colour id for the text, which should become `R.drawable.list_dialog_layout` and `R.color.arrow_text`. `LabelButton.setLabelButton` hard-codes its selected colour, which should become `R.color.money_color`. Each of those files needs the same `R` import. I should also search the rest of the project for any other large integer literals passed to `getColor`, `setBackgroundResource` or text setters, because this probably isn't limited to these three classes.

A test should pin down the visible results. Input that passes validation should give the right text the `R.color.ok` colour and the `R.string.message_ok_lenght` text, and `inputStatus` should be 0. Input that fails should give the `R.color.error` colour and `inputStatus` 1. Text shorter than `rightMaxLength` in the second branch should switch back to the error colour. Comparing against the resolved resources rather than numbers keeps the test valid when the ids move.